When the notifications-only sync fails to pull the Message table, the app still reports it as a success, because that error is swallowed inside the per-table pull. A failed message pull should leave the syncher in the Failed state, so listeners and the UI see a failure and not a stale success.

ForceSyncNotificationsTask pulls only the Message table through pullTable. pullTable catches per-table errors and sets the Failed state itself. The task's errorMessage is set only if building the request throws. onPostExecute checks only errorMessage. So when the Message pull fails inside pullTable, errorMessage stays null, the failure branch is skipped, and the other path probably overwrites Failed with a success result. I can't rely on errorMessage alone.

The smallest fix is to also treat syncingState == State.Failed as a failure in onPostExecute. Then the existing branch runs: it logs, sets Failed and clears the last successful date. I could instead have pullTable return a flag, but its other callers would then need a look. In that case the log will print a null error text, which is acceptable. I still need to check that syncingState is reset before the task starts, so a Failed left over from an earlier run doesn't make a good pull look failed. A test should make the backend fail the Message table and assert the syncher ends in Failed. It should also check that a healthy pull still reaches Success.